The location view holder bindings look up their child views through a helper on ViewBindings with an unclear one-letter name, `a`, which takes the id first and the root view second. This is hard to read and probably does not match the lookup method that the view binding library provides. The bindings should use the library's named child-view lookup instead. Each binding should still find the same views and report the same missing view as before.

Each bind method fills one view at a time. It sets `id` to an R.id constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type where needed, and breaks out of the `missingId` block on null. The id is set before every lookup, so after a break `id` names the first view that is missing, in field order. Only the lookup call is the problem. The meaning of `a` is unclear, and its arguments run id-first, while the library's `findChildViewById` probably takes the root view first and the id second.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving the rest alone. I'm not writing a local wrapper named `a`, because that would keep the unclear name in place. The id assignments, the casts, the null checks and the break labels stay exactly as they are, so the missing-view reporting order does not change. The mixed camelCase and snake_case ids, such as `locationItemMapIv` and `location_item_title`, stay spelled as they are. Reversing the argument order is low-risk, because an int and a View cannot be silently swapped; the compiler would reject a wrong order.

The same pattern appears in the sibling location bindings, which all need the same edit. Other bindings in the project that still call `a` need a look as well. A test should do two things. First, it should inflate each location layout and check that bind succeeds with every field non-null. Second, it should bind a layout with one view removed and check that the failure names that view's id.